Several UI tests read a view's text through the same long cast-and-chain, and polling loops are written differently in each suite. The tests are hard to read and drift apart. I want text checks and waits expressed the same short way across the test suites.

In AgreementTest, the title and content are checked by casting findViewById on common_title_tv and agreement_content to TextView, then calling getText().toString(). SplashTest and AboutTest use the same chain. MessageActivityTest keeps its own private text helper for list rows. Polling is just as scattered: anonymous Callables passed to until, and an await borrowed from HomeTest. Several suites grow their own copy of these, which is why they differ.

I am moving these into the shared Screens helper: a text(view-or-activity, id) reader, a tap, and a waitUntil that returns whether the condition came true. Then each test calls the same code and the TextView imports go away. For AgreementTest only the two text reads change. The back click and the isFinishing assertion stay as they are. The helper must work on both an Activity and a row View, since the message tests pass rows. The assertions, and so the expected strings, do not change, and the tests should still pass as before.